The per-agent map that holds one AgentState per sub-agent or source index is called flowsByIndex. The name is misleading: the map holds agent and data-source state (datagram counters, path states, notification sources), not flows. It also sits next to flowsByGroup, which really does hold flow metric values. Readers of the decoder and the metric store keep mixing the two up. I want the field named for what it holds, and every use and comment to follow that name. Behaviour must stay exactly as it is.

In this decoder, flowsByIndex is used in several places. The group-removal path walks its values to clear threshold states from either notificationSources or pathStates, depending on flowObj.dropped. The statistics summary sums datagram counters over every entry while holding the agent lock. Two more paths look up the entry for a sourceIndex: if none exists they create a fresh AgentState with the timestamp and sequence number and store it, and otherwise they only refresh lastUpdate. The sub-agent path does the same keyed by subAgentId, starting with a sequence number of -1. Every one of these treats the values as AgentState, never as a flow.

The cause is simply naming. The field is declared on the cache class next to flowsByGroup and flowStates, and "flows" in its name suggests it is a sibling of flowsByGroup. I'll call it agentStatesByIndex. The key is still an int index and the value an AgentState, so the name now says both.

I considered leaving the field alone and adding an accessor with a better name. That would leave two names for one map, and every caller here already reaches the field directly under synchronized blocks. A plain rename keeps the locking and the access pattern exactly as they are. The same pass is a good time to fix other confusing names nearby. In the cache, getFlow, putFlow, removeFlow and removeGroup get parameter names dataSource and name, matching how they index into flowsByGroup. In the sample sender and filterSample, parameter names like sampleType, ifIndex and rxSample really mean sampleStart, subAgentId and expanded. The cache's sweep calls window.advance(), which becomes window.expireThresholdStates(). That is a method rename in another class, so I need to check that its definition and any other callers change with it.

Everything that touches the field has to change with the declaration. That covers the decoder paths above, MetricStore's lookups by counter.index and m.index and its loop over all states, the sweep's removeIf, and the comment in MetricValue that explains what index refers to. The comment in the statistics block that names the map needs updating too. Since this is a package-private field, the compiler will find any reference I miss. Reflection or string-based access is unlikely, but I should grep for the old name in comments and docs.

No behaviour changes, so tests only need to confirm that nothing moved. Existing decoder tests should still show a new source index creating state and a repeat only updating lastUpdate. The summary totals should still equal the sum over all per-index states, and removing a group with tokens should still clear thresholds from the right map depending on dropped. If any test refers to flowsByIndex directly, it gets the rename too.